The DAO provider fields in SlasDatabase_Impl, along with lazily built values elsewhere such as TamilSpeaker's word list and GroupSnapshot's period map, are typed with an opaque helper whose name says nothing about what it does. That makes the code hard to read and ties it to an unclear dependency. These fields should use the standard Kotlin lazy type so their deferred, build-once behaviour is obvious. Callers that read them through getValue must keep working.

Right now each of the eight DAO provider fields, studentDaoProvider through assessmentDaoProvider, is an n_2 made by passing a DaoFactory to a_2.d. Each factory carries its own index, 0 to 7. The comment says the getters read these fields through getValue. The helper looks like a lazy holder, but its name hides that. The same pattern shows up in TamilSpeaker.TAMIL_WORDS and in GroupSnapshot.periodMapLazy, so the fix has to be applied the same way everywhere, not just here.

kotlin.Lazy and LazyKt.lazy already come with the Kotlin runtime, expose getValue, and state the intent directly. I will swap the field type and the construction call, and replace the P2 imports with kotlin.Lazy and kotlin.LazyKt. Writing another wrapper would only rename the problem. One thing to check: DaoFactory, ValueSupplier and PeriodMapFactory must implement the function type that LazyKt.lazy accepts, probably Function0. If they only implement an interface specific to the P2 helper, they need adjusting too. LazyKt.lazy with no mode argument is synchronized. I still need to confirm the old helper gave the same one-time, thread-safe initialisation, because database DAOs may be touched from several threads.

The GroupSnapshot constructor has to keep building its lazy after every field assignment, as its comment warns. Any other files that still reference P2.n_2 need the same change, and any getValue casts should be checked. A test should call each DAO getter twice and assert that it returns the same instance, and that the factory runs only once, even under concurrent access.